Choosing a suggestion from the filtered dropdown of an autocomplete field, such as the dish search or the complimentary-item field, can fill in the wrong entry. Once the user has typed and the list is narrowed, a tap should always select exactly the item the user touched, on every screen.

In the item-click listeners of the autocomplete fields (et_compli and et_search here), the code takes the `position` it receives and reads `menu_list.get(position)`. That position belongs to the adapter's current filtered view, not to the full `menu_list`. When typing narrows the suggestions, index 0 of the dropdown is usually not index 0 of `menu_list`, so the wrong dish gets picked and its "₹" split feeds the wrong data further down. I could switch each handler to use `parent.getItemAtPosition(position)` directly. Instead I'll recompute `position` as `menu_list.indexOf(...)` of that item, so the rest of each handler keeps indexing `menu_list` unchanged.

The same pattern sits in the other fragments and activities, so they all get the same fix. One edge case is duplicate strings: `indexOf` returns the first match, which is fine because the text is identical. Another is an item missing from `menu_list`: `indexOf` gives -1 and `get` would throw, so I should probably confirm each adapter is built from that same list. A test should filter the list, tap a lower entry, and check the chosen text.